The helper in AppUtils that game screens use to look up string resources is named getString2. The numeric suffix is unexplained and makes every call site look like a special variant rather than the ordinary lookup. In the same way, the shared game objects are reached through fields named themeStore and billing, even though they hold the snake and pong games. Please give these clear names that say what they are, across all callers. The text on screen, in the leave dialog and in the game-over dialog must stay exactly the same.

This activity uses AppUtils.getString2 for all its user-facing text. That covers the "points" label set up in the action bar, the leave-game message and its singular and plural point and line words, the tetris action string, and the status text the timer task rebuilds when it is not blinking. Nothing about these lookups is special, so the "2" only suggests a second, different helper that a reader has to go and find. The snake, pong and game-over code have the same calls. The snake and pong screens also reach their games through AppUtils.themeStore and AppUtils.billing, which name something unrelated to what those fields hold.

I am renaming the helper outright to a plain getString and updating every caller, rather than adding a well-named wrapper that delegates to getString2. Keeping both names would leave two ways to do one thing, and later code could use either. The same goes for the fields: snake code will use snakeGame and pong code will use pongGame. Before renaming, I still need to check that AppUtils has no existing getString overload whose signature would clash or quietly change which method is chosen. This is a pure rename, so behaviour must not shift. The plural rule stays as it is, with only counts above 1 taking the plural word, so 0 and 1 still use the singular for both points and lines. The " : " formatting of the status text is unchanged, and the check that posts to the UI thread only when the text differs is untouched.

Beyond this file, SnakeActivity, PongActivity and GameOverDialogTask need the same call-site updates, and AppUtils needs the declarations renamed. Probably a few other files also reference these names, and a project-wide search should catch them, since any missed reference stops the build. A test should check that the build succeeds. It should also check that the leave dialog and the game-over dialog produce the same text as before for scores and line counts of 0, 1 and 2, and that the points label starts at zero.